The strategy card on the instrument detail screen no longer builds. Many of the helpers it calls have been renamed, moved or reshaped. Examples are the view-tagging and click helpers, the number and date formatters, the market colour accessors, the trade data manager, the user provider's currency value and the strategy period model. The signed-amount formatter also uses ZERO without importing it. Some Java callers need direct field access to the symbol and the current strategy id. I want the view compiling against today's APIs with its behaviour unchanged: the same tab order, default selection, order preview, currency fallback and direction styling.

The view loads strategy periods into a tab strip in a fixed order: intraday, short term, then middle term. A period gets a tab only if it exists, and a tab is selected only when a default strategy type is present. For the selected strategy it renders the publish time, the direction styling for "up", "down" and everything else, and an order preview. The preview takes the last traded quantity for the symbol, or the instrument's default quantity. It hides when that quantity is not above zero. The currency code is the user's value when logged in, with "USD" as the fallback for null or empty, and the country config currency when logged out. None of this logic is wrong. The file just calls a lot of things that no longer resolve.

The failures are all at the call sites. ViewTagHelper and ViewClickHandler are gone. The tag now comes from BigDecimalUtils.setViewId, an odd home whose reason is unclear, and the arrow click goes through app.dispatch.ClickDispatcher with the same target and id 17. This is fully qualified because another ClickDispatcher is already imported for the data-source click. NumberFormatter.formatDecimal becomes formatRounded with the same arguments. DateUtils.normalizeTimestamp becomes formatUnixSeconds. TradeDataManager.getLastQuantity is now called directly, without shareManager(). The strategy model exposes INTRADAY, ST and MT, plus a getDefaultStrategyType() accessor. formatSignedAmount compares against ZERO, so I need the java.math.BigDecimal.ZERO import. I will rename and re-point these calls rather than rewrite the logic around them, so the order of the three period checks and the null-guarded default selection stay exactly as they are.

Two replacements need a closer look. The user provider has no accountCurrency. getRegion() is the accessor I will use, and an unbuilt snippet moved out of PositionsCloseInfoActivity uses the region code as a currency prefix. I still need to confirm that it returns a currency code and not a country code, and the "USD" fallback stays either way. For direction styling, MarketColorUtils now offers risingBackground and fallingBackground. The arrow becomes a fixed ic_arrow_up or ic_arrow_down resource in place of getArrowDrawable(context, isUp). If the old call swapped arrows to match the user's colour preference, that would be lost. The text colours still come from getRisingColor and getFallingColor, so I should check the icons against that.

The tab setup also posted a delayed task, built from l0_2, with the tab layout and the tag names 300 ms after the tabs were set. That class no longer resolves and I have nothing meaningful to swap in. I will drop the post and its import. The arr list of names is still filled in parallel but is then unused. I leave it so the three blocks keep their shape, but whatever that delayed task did, probably per-tab tagging, needs a follow-up check.

Java code elsewhere reads symbol and currentStrategyId as fields. I will mark both @JvmField, and currentStrategyId stops being private. Its meaning is unchanged: -1 when there is no strategy or the id is not numeric, and it is sent with pendingOrder. Nothing inside the class should need to change for that.

Tests should cover the following. formatSignedAmount gives "+12.34" for a positive value and "-5.00" for negative five. Zero has no sign. Tabs appear in intraday, short term, middle term order, with missing periods skipped and strategies and items kept in step. No tab is selected without a default. The preview hides for a zero or negative quantity. The logged-in currency falls back to "USD" when the region is null or empty.